In the table view's cell setup, the local selector variable for the row-height delegate call is spelled with a lowercase "h", unlike neighbouring names such as selCanEditRowAtIndexPath. The code should read consistently so the inconsistent naming doesn't distract readers. Behaviour must not change.

When building a cell, UITableView creates a Selector for heightForRowAtIndexPath_tableView_indexPath(_:_:). It checks that the delegate responds to it, then calls performSelector_withObject_withObject with the table view and an NSIndexPath for the position, and passes the result to cell.setHeight. The local holding that selector is named selheightForRowAtIndexPath. The next variable, selCanEditRowAtIndexPath, uses camel case after the "sel" prefix, so this one stands out. This is part of a broader naming tidy-up: similar renames are happening in UIAlertView's loop variables and a picker data source parameter.

I only rename the local to selHeightForRowAtIndexPath and update its three uses: the declaration, the respondsToSelector check, and the perform call. The selector string itself stays exactly as it is, because the delegate lookup depends on it. Since the variable is method-local, nothing outside needs updating. No new test is warranted. Existing tests that rely on the delegate-supplied row heights should keep passing unchanged.